Searching by reservoir name in the remote diagnose screen keeps whatever page the user last loaded, so a new search can start mid-list or come back empty. A new name search should start from page 1. Separately, if the search response arrives after the screen's table view is gone, the result handling should do nothing instead of failing.

Right now the search click listener calls startSearch with the typed text and an empty region code, and its comment says pageNum is left as it is. So if the user paged forward earlier, the new query asks for that later page of a different result set. A fresh query should start at the first page, so I set pageNum to 1 before calling startSearch and update the comment. Other places that set pageNum, such as region selection or load-more, probably need a separate look to see whether they reset it consistently.

In the response handler, VHTableView.updataTable and notifyTable run without checking that tableView still exists. If the fragment's view has been torn down before the response arrives, that is probably what fails. I return early when tableView is null, before the table update and before the first and last rows are trimmed from s.getRows(). A test should check that a search after paging requests page 1, and that a late response with a null tableView changes nothing.